The search box's editor-action listener recognises the keyboard's search key by comparing against a bare 3, with a comment explaining it. Readers have to trust that comment. It should read as the named Android IME search action, with behaviour unchanged.

SearchEditorActionListener.onEditorAction checks actionId == 3 and relies on a comment saying 3 is the IME "search" action. That value is EditorInfo.IME_ACTION_SEARCH. Comparing against the platform constant makes the intent obvious and lets me drop the comment. I add the import for android.view.inputmethod.EditorInfo. Behaviour doesn't change: the branch for empty or overlong queries, VIP users, the freeCount check and the VIP page stays exactly as it is, and other action IDs still skip that branch.

The same cleanup applies next door. DialogConfigurer and SearchDialogConfigurer both call dialog.j(17), and 17 is Gravity.CENTER. I'll switch both and import android.view.Gravity. A simple test would dispatch IME_ACTION_SEARCH and one other action ID and confirm only the first goes into the submission logic. That pins down the constant swap, which should be a no-op.